The sign-in tests open real screens, such as the start screen, the sign-in screen and the agreement pages, but never close them. Each screen stays alive after its test ends, so countdowns like the SMS code timer keep running and can fire during later tests. That makes failures hard to trace and the suite flaky. Every screen a sign-in test opens should be torn down when that test finishes, so each test starts clean. The shared sign-in helpers should also be usable by the other sign-in test classes, not only by this one.

Right now SignInTest extends AppTestBase and carries its own static helpers: sp, type, awaitStart, awaitToast, smsCode, login, passwordLogin and welcome. login and welcome call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. The agreement-links test does the same through follow(login, DWebViewActivity.class), after peeking the started intent with peekNextStartedActivity. As far as I can tell, follow also builds the next screen and discards its controller.

That is the cause of the leak. A LoginActivity whose code timer is counting down keeps counting after the test that opened it has ended. Its callbacks can then land in whatever test runs next. LiveTest has the same problem with OnlineActivity's Timer and solves it by keeping one controller field and destroying it in an @After. That fits a single screen. The sign-in tests open several screens per test, and other sign-in test classes need the same helpers. So I am moving the helpers into a shared abstract LoginTestBase in the login package. It keeps a list of every ActivityController it builds and, in an @After, pauses, stops and destroys them in reverse order of opening. Screens opened later are often stacked on earlier ones, so tearing them down last-in-first-out mirrors how they were opened.

Everything that opens a screen has to go through one tracked entry point, open(screen, intent), so nothing slips past the teardown. Because login, passwordLogin and welcome now add to the instance's list, they become instance methods rather than static ones. The pure helpers, sp, type, awaitStart, awaitToast and smsCode, stay static. SignInTest then just extends LoginTestBase and drops its copies and the imports they needed.

The agreement-links test stops using follow and peekNextStartedActivity. It calls awaitStart(login, DWebViewActivity.class), which also confirms that the started screen is the web page, then opens that exact intent with open. That keeps the URL check on the same intent the page was built from, and the page gets destroyed with the rest.

A few edge cases still need a look. login and welcome pass a null intent to open, so I should check that buildActivity accepts that the way the old no-intent call did. Another case is a screen that has already finished itself, such as the welcome screen routing on. Driving it through pause, stop and destroy should still be tolerated, but I should confirm no test trips on it. What the tests should pin down is that the existing J1–J3 assertions still hold unchanged, and that after each test no sign-in screen or its timer outlives it. Running the SMS-code tests back to back with the password tests is a good way to show that no stray countdown or toast leaks across.